Several UI classes, FriendsNavigatorFragment among them, name the alert dialog builder as `WFNewAlertDialogFragment$Builder`. That is the binary name of the nested class, not the form Java source uses to refer to it. The builder should be referred to as a normal nested class so these files compile and read cleanly.

In FriendsNavigatorFragment, `showFacebookRewardDialog` declares and constructs `WFNewAlertDialogFragment$Builder` with request code 156. The file also imports `com.meldelix.scramble.ui.dialog.WFNewAlertDialogFragment$Builder` as if it were a top-level type. If Builder is a static nested class of WFNewAlertDialogFragment, which the intended usage assumes, Java source has to spell it `WFNewAlertDialogFragment.Builder`. The dollar-sign form only appears in compiled class names. The file already imports `WFNewAlertDialogFragment` itself, so the qualified nested name resolves with no extra import.

I'm dropping the stray import and using `WFNewAlertDialogFragment.Builder` rather than importing the nested type directly. That keeps the outer class visible at the call site and matches how the other dialog callers are being updated. Those are MarketingPopupFragment, DeepLinkActionManager, GoogleAttachPresenter, OptionsFragment, TermsOfServiceFragment, LeaderboardFragment and GameStartFragment, plus probably others, each with its own request code. The constructor arguments and setter calls stay as they are, so the dialog's behaviour shouldn't change. The check is mainly that the file compiles. A test, if any, should confirm that the Facebook reward dialog is still built with request code 156 and its title and message.